In the two-sample test view model, the per-sample means are held in variables named `aproximateMeanOne` and `aproximateMeanTwo`, and `calculateT` takes parameters with the same names. These values are not approximations: they are the sample means. They are even passed straight into the UI model fields `sampleMeanOne` and `sampleMeanTwo`. The misspelled, misleading names make the t-statistic code harder to read and check against the textbook formulas. Rename them so they say what they hold, matching the result fields, with no change in behaviour.

Right now the calculation path maps the grades of each sample to doubles, builds a weight list, and calls `sampleMean(xOne, pOne)` and `sampleMean(xTwo, pTwo)`. It stores the results as `aproximateMeanOne` and `aproximateMeanTwo`. These are then formatted into the model's `sampleMeanOne` and `sampleMeanTwo`. `calculateT` also takes parameters named `aproximateMeanOne` and `aproximateMeanTwo` and interpolates them into the pooled and unpooled expression strings for the t value. The name is misspelled and it implies an estimate, when the value is exactly what `sampleMean` returns. Anyone reading the formula strings has to translate mentally.

I'll rename the locals and the `calculateT` parameters to `sampleMeanOne` and `sampleMeanTwo`. That matches both the helper function and the output fields. One might prefer a shorter name like `meanOne`, or the conventional `xBarOne`. But reusing the name already used for the model field keeps the vocabulary consistent across input, computation and display. Inside the model builder, `sampleMeanOne = sampleMeanOne.toString().formatCalc()` reads as a named argument on the left and the local on the right. Kotlin resolves this without ambiguity. The `sampleMean` function and the local `sampleMeanOne` also don't clash, because one is a call and the other a value.

This is a pure rename within the file. In `calculateT`, every occurrence in both branches has to change, so no old identifier is left in the string templates. A leftover would fail to compile rather than silently misbehave, since the string templates reference the names. The callers of `calculateT` probably pass values positionally. If any call site in this class uses named arguments with the old parameter names, it needs updating too, and I should check that. Nothing outside the class should be affected, since `calculateT` is private.

No behaviour changes, so existing tests of the view model's output should pass untouched. A useful test is a regression check: for fixed inputs, assert that the displayed sample means, standard deviations and computed t value are identical before and after the rename. Cover both the pooled and unpooled branches.